Asking to download an episode that is already cached makes the audio cache act as if a download were still running. When the next real download finishes, the cache file is not written, so the record of cached episodes can be lost. Each finished download should save the cache.

In the audio cache service's download method, startForegroundNotification runs before several checks that can return early: a null map or empty key, the case where nothing needs downloading, and no network from NetworkChecker. On those paths no download is queued, yet the foreground notification is already raised. The save at the end of a download probably only happens once the service believes no download is pending, so a request that starts nothing leaves that state raised and keeps the next download's end from saving. Rather than undo the notification on every early return, which is easy to miss on a future path, I will raise it only after the network check and just before the item is marked QUEUED. That way only a real download ever starts it.

The test caches EPISODE and pumps the host, then deletes the saved cache file. It asks for EPISODE again, which should start nothing, then downloads episode 2 and pumps. It then checks that episode 2 is cached and that the cache file exists again.